Two problems on the health page. After I come back from the edit page once, every later return to the page queries the server again, not only the return from the edit page. Also, when the handler gets a message it doesn't handle, the loading dialog stays on screen. The query should run once per return from editing, and the dialog should always close.

The refresh check only queries the server when isBack is true. The comment says isBack is set only when the edit page opens, but nothing here clears it after it is used. So once it turns true it probably stays true, and each later pass through this path calls querSosMessage again as long as the network check passes and MainApplication.isBackJian is false. I will clear isBack as soon as it is read, before the network test. That makes each return from editing count once, even when the query is skipped because there is no network. Clearing it only after a successful query would leave a stale flag behind that fires on some later, unrelated visit.

In the handler's switch, the handled case closes mLoadingDialog after parsing, whether parsing succeeds or throws. Any other message falls through without closing it. I'll add a default branch that dismisses the dialog when it is showing. Tests should check two things: a second resume without opening the edit page does not query again, and an unexpected message still closes the dialog.